The audit API layer still depends on the generic `ExperimentClient` and `Clock` types. Elsewhere, the dependency graph, the bug-reporter dependencies, the place cache and the pre-trip scopes now hand out `CachedExperiments` and `ClockTimes`. Because of this mismatch, `AuditApisImpl` can no longer be wired from the same providers as its neighbours. It should accept and expose the same experiment and clock types the rest of the app provides, so construction compiles and stays consistent.

Today `AuditApisImpl` keeps a public `config` field typed as `ExperimentClient` and a public `eventTracker` field typed as `Clock`. Its four-argument constructor takes those same types alongside `ClockSource` and `Analytics`. Around it, the component's clock provider is now typed as a provider of `ClockTimes`. The bug-reporter interface and adapter, `CacheDatabase`, `PlaceCache` and the pre-trip parent components all switch to `CachedExperiments` and `ClockTimes`. Left alone, this class is the odd one out, and whatever builds it would have to adapt or cast. The straightforward fix is to retype both fields and the matching constructor parameters, and to swap the imports: drop `Clock` and `ExperimentClient`, add `ClockTimes` and `CachedExperiments`. A wrapper or adapter around the new types would only keep the old names alive for no gain, since every sibling consumer is moving at once.

The constructor order and the other two parameters stay the same, so only the argument types change for callers. I still need to check the code that constructs `AuditApisImpl` and anything reading `config` or `eventTracker` from outside. Because both fields are public, those readers must compile against the new types and only call methods that `CachedExperiments` and `ClockTimes` actually offer. That is probably true if the methods carry over, but it is worth confirming. A test should build the impl with fakes of the new types and check that the same instances come back through `config` and `eventTracker`.